When a user says "取消" (cancel) by voice on the home class info screen, the app can crash if no voice feedback handler is available. Saying cancel should always close the screen cleanly, with spoken exit feedback only when a handler exists.

In the voice command handler, the "取消" branch calls mContext.finish() and then calls GlobalMethod.mFeedback.feedback with the exit string and 3. GlobalMethod.mFeedback is a static field. It is probably null at times, for example before the feedback service is bound or after it is released, so the call throws a NullPointerException. The finish has already been requested, but the crash still takes the app down instead of letting the screen exit quietly.

The simplest fix is a null check around the feedback call, so the call made after finish() no longer throws. Playing the exit message is optional, so skipping it when there is no handler is acceptable. Making sure mFeedback is never null would mean touching how GlobalMethod sets it up, and that is outside this file. Other places that use mFeedback probably need the same guard and still need a look. A test should issue "取消" with mFeedback set to null and check that the activity finishes without an exception, then check that feedback is still sent when a handler is present.